On devices with a fractional screen density, such as 420 dpi, the document library's list margins and the offset used when jumping to a section from the popup menu come out too small. The density factor is truncated to a whole number, so 420 dpi is treated like 2x instead of 2.625x. Spacing should scale with the device's real density so the layout looks consistent across screens.

In VFDocumentLibraryActivity the density factor is computed as densityDpi / 160. Both operands are ints, so the division truncates before any float conversion. The comment beside it even notes that 420 dpi yields 2 while 480 dpi yields 3. That scale multiplies the configured margins on the recycler view's FrameLayout.LayoutParams. The same truncating expression shows up again in the popup menu's onMenuItemClick, where it is multiplied by mFeature.getInter_section_space() to get the scroll offset for every section except the first. Devices with fractional densities therefore get visibly undersized spacing.

The fix is to make the divisor 160f in both places. That way the division happens in float and 420 dpi keeps its 2.625 factor. I could read getDisplayMetrics().density instead, which is probably equivalent, but changing only the literal keeps the two sites minimal and consistent. The offset is still cast to int after multiplying, so it truncates once at the end instead of losing the fraction early. At 480 dpi the factor stays 3 and the 30 px offset for a section space of 10 stays the same. Position 0 still gets no offset. I'll update both comments to describe float division. A test should check that 420 dpi gives a factor of 2.625 and that 480 dpi output is unchanged.